The two values on each Constance entry are called v1 and v2. Callers such as the login token store and the first-open flag read like magic indices, and nothing tells which key is the per-user one. Each name should say what its value is for. Stored keys and behaviour must not change.

Constance holds two strings per entry. TOKEN is ("token1", "token2"). The code reads TOKEN.v2 with SharePreUser, in AppUtils.isLogin, the request interceptor in BaseHttpManager, LoginActivity.loginSuccess and several tests. It reads FIRST_OPEN.v1 with SharePreUtils in FirstActivity, WelcomeActivity and BaseApp. The names carry no meaning. I want the second value named for the user-scoped store and the first for the general one, so I am renaming the constructor properties to key and userKey.

The underlying strings stay exactly as they are. That keeps stored preferences readable after an upgrade, so no migration is needed. This is a pure rename, so every v1 or v2 reference must move or the build breaks. That covers the main code and the test helpers in AccountTest, PersonalTest, StartTest, HoldingTest, OrderTest and ReserveBuyTest. I should still grep the rest of the project for leftover uses. No new test is needed. The existing login, logout and first-launch tests already check that tokens and the first-open flag are saved and read under the same key.